Several facade and BO methods in the cheque deposit code assign a delegate's result to a local variable and then return it on the next line. This DepositoChequeCadastroFacadeImpl class does it in three lookups, and the same pattern repeats in the sibling facades and BOs. The extra variables add noise and draw static-analysis warnings. The methods should read as direct returns, and behaviour, exception translation and debug logging must stay exactly as they are.

In DepositoChequeCadastroFacadeImpl, the cheque lookup calls getChequeRecebidoBO().busca(filtro), and buscaDepositos and buscaDepositosPeloId call getDepositoChequeBO(). Each stores the result in a typed local (cheques, depositoCheque) and returns it right away. The local does nothing: it is not checked, logged or changed. So I can return the call's result directly inside the existing try. The catch that wraps any exception in FacadeException through getTranslator().toListaMensagens(e) stays as it is, and so does the isDebugEnabled guard. Moving the expression into the return statement does not change when it runs or which exceptions reach the catch, so nothing becomes observable. A null from a BO still passes straight through.

I'm applying the same cleanup to the sibling classes that repeat the pattern: EstornoDepositoChequeCadastroFacadeImpl, DepositoChequeBOImpl.buscaDepositos (the DAO cast stays), DepositoChequeEmitidoFacadeImpl and the two ExtratoBancarioConsulta classes. In ExtratoBancarioConsultaBOImpl, the 0.0 fallback for a null account or date stays untouched. Any existing tests on these methods should keep passing unchanged. If I add tests, they should check that each method returns the BO's result unchanged, including null, and that a BO exception still comes out as FacadeException with the original as its cause.